In UserDidNumberActivity, the variables and parameters that carry the chosen DID number are named outboundProxy and locale. The values are really the display name and the registration username. The names mislead anyone reading or changing the DID selection and saving code. Rename them to say what they hold, with no change in behavior.

In selectDidOrFallback, the first argument goes to selectMatchingDid. If no button matches, the second argument goes to selectDid. Both parameters are named outboundProxy and locale. In the click handler, a local called outboundProxy holds the trimmed radio button text, and that value is then stored under settings_key_display_name. So the value is a display name, not a proxy. The fallback is passed to selectDid, so it is probably the registration username, though I should check the callers to confirm. The old names look like leftovers copied from somewhere else, and they invite mistakes such as writing the value into the proxy setting.

The fix is a rename only: displayName and registrationUsername in the method, and displayName for the local in the handler. Because these are parameter and local names, callers do not change. Call sites still pass arguments in the same order, but I'll check that they pass what the new names say. Behavior stays the same. The existing tests around DID selection and saving the display name should pass unchanged, and there is no new behavior for a test to pin down.